The files list leaks resources. Every time the list is refreshed, the old query's cursor stays open. Each item click opens a cursor that is never closed, and the database handle stays open after the fragment stops. Android's leak checks flag these, and the handles pile up over a session. Nothing should be left open.

Right now FilesFragment opens a readable database in onStart and never closes it. onResume builds a new SimpleCursorAdapter over a fresh query and sets it on files_list, dropping the previous adapter without closing its cursor. The item click listener queries a cursor c to look up the chosen file, then returns without closing it. I close db in onStop, paired with onStart, because onStart reopens it and onResume re-queries it. Before setting the new adapter, if the list already has one, I close that adapter's cursor. I don't use changeCursor on the existing adapter, because the current code rebuilds the adapter each time, and I'd rather keep that structure. In the click handler, c gets closed at the end.

DBFragment has the same pattern in both of its list-building paths, and Game leaves cursors open in several loaders, so those need the same fix. A test should count ShadowCloseGuard errors before and after the fragment's list work and check that the count does not grow.